The set-password binding class keys its view-id-to-slot table with raw integer literals instead of resource ids. These numbers break silently whenever resource ids are renumbered, and nobody reading the table can tell which view fills which slot. The table should refer to views by their resource names while keeping the same slot assignments.

In ActivitySetPasswordBindingImpl, the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Slot 0 is the root ConstraintLayout, which is found by position. The literals are frozen copies of resource ids, so a change in the resource set can leave a stale number. The lookup then misses or hits the wrong view, and the wrong object reaches the constructor field. The fix is to reference R.id.iv_back, tv_header, tv_detail, editText1, iv_icon_2, iv_icon_5 and confirmButton and to import com.fennodor.outdoorexp.R. Each id must keep its current slot, because the slot decides which constructor argument receives the view.

The sibling binding classes (reset password, phone login, phone verification, the cancellation screens) share many of these ids and need the same treatment. Their slots should match their own layouts. A test should inflate the set-password layout and check that each bound field is the view with the expected id.